The description panel in the general properties stays disabled after its model is unloaded and loaded again, so nothing in it can be edited. Closing or reloading also leaves content-change listeners attached to the web editors of every tab but the last. Reloading should give back a working panel that holds no stale listeners.

In setModel, the "loaded" listener calls setEnabled(false) when the value becomes false. When the value becomes true it only calls load(), which rebuilds the tabs. Nothing turns the panel back on, so a disabled panel stays disabled after a reload. The fix is to call setEnabled(true) before load() in the true branch. The panel is then enabled before the tabs are rebuilt. I'll update the comment to say the same.

The second problem is in the tab-building loop. Each web editor assigns disposer = () -> webEditor.removeContentChangeListener(listener). That overwrites the previous value, so only the last editor's listener is ever removed. I could keep a list of runnables instead. Chaining is smaller, though: capture the current disposer as previous, then build a new one that runs previous (if it's non-null) and then removes its own listener. That way one call to disposer removes all of them. I still need to check whether load() resets disposer, or runs it, before it rebuilds. If it doesn't, old editors would pile up in the chain across reloads. A test should load several attributes, dispose, and confirm that no editor still fires model.fireChange. It should also toggle loaded false and then true and check that the panel is enabled.